The thread that saves a price code to the user's optional (watch) list is hard to read. Its constructor parameter is called paof. The local variables holding the stored exchanges and selections are called prefexs, optional_selecteds, newp and newoptional_selectName, and the split array of saved codes is _optionals. Each one hides what it holds. I want these renamed so it is obvious which preference list each value belongs to. Behaviour must stay exactly the same: the same four keys, the same duplicate check and 916 message, and the same single commit.

The run method reads four comma-separated preference strings: prefoptional, prefoptionalname, prefex and optional_selected. If the code list is non-empty, it splits the codes. It sends message 916 and returns without writing if priceCode is already among them. Otherwise it appends the current code, name, exchange and selection, each after a comma. If the list is empty, the four new values are just the current ones. All four keys then go through prefsEditor and are committed together. The logic is fine. The problem is naming: newp has no relation to the prefex key it ends up in, and optional_selecteds and newoptional_selectName mix styles. A reader has to trace each variable to its putString call to learn what it is.

I'll rename by meaning. The constructor parameter becomes listener, since the type is PriceAddOptionalListener. prefexs becomes prefExchanges and newp becomes newExchanges. optional_selecteds becomes prefSelections and newoptional_selectName becomes newSelections. _optionals becomes savedCodes. prefOptionals, prefOptionalNames, newOptional and newOptionalName already read well, so they stay. This is a local-only rename, which fits the other readability cleanups being made in neighbouring classes.

I considered going further. The StringBuilder chains could become string concatenation, and the loop could become a contains check on the split list. But then the change would no longer be purely mechanical, and it would be harder to confirm that nothing moved. So I keep the structure as it is. The preference key strings stay exactly as they are, since other code reads them and renaming them would break stored data. The owner field name and the comments about the first entry, duplicates and the joint commit remain accurate.

The edge cases are unchanged: an empty list yields no leading comma, a duplicate code returns before any write, and the four lists stay aligned by index. Nothing outside the class should need editing, because only locals and a parameter change. A test should pin down this behaviour. Saving into empty prefs stores the bare values under all four keys. A second, different code stores comma-joined pairs. Saving a code that is already present sends 916 and leaves all four keys untouched.